Java code elsewhere in the app has no single, consistent way to open the standard search results screen inside the bottom navigation host. Each caller builds its own intent, either for a known category object or for a category given only by its mcat. That duplication risks mismatched extras and inconsistent decisions about whether the category picker opens. I want one supported entry point for each of those two cases. The second case must decide for itself whether to show the category dialog. This fragment also has to keep compiling now that several search, refine, advertising and jobs classes it uses live in different packages.

Right now StandardSearchContainerFragment has no static way to be launched. It exposes its tag through getClassTag, and any caller wanting this screen has to assemble the SimpleFragmentActivity intent and its extras by hand. The fragment reads its setup from extras: the category, the flag for opening the category dialog, and the parameter map. If each caller spells those keys itself, one typo silently opens the wrong screen state. I want that knowledge kept next to the fragment that consumes it.

I'll add two static overloads. The first takes a Category object, the params HashMap, a showCategoryDialog boolean and a SessionManager. It puts "fragment_class_to_attach" set to this class, "EXTRA_CATEGORY_OBJ", "EXTRA_START_CATEGORY_DIALOG" and "EXTRA_PARAMS" on the intent. The second takes the category as an mcat string under "EXTRA_CATEGORY", along with a forceHideCategoryDialog flag and a CategoryManager. Both end by handing the intent to BottomNavigationActivity.startFragment with the session manager, so the screen lands in the bottom navigation host rather than a bare activity. I'm writing the fully qualified BottomNavigationActivity name inline instead of importing it. It is used only twice, and it avoids adding one more import to an already crowded block. Before relying on it, I still need to confirm that these key strings match exactly what the fragment reads back.

In the mcat overload, the dialog decision is !forceHideCategoryDialog && !isLeaf. A leaf category has no subcategories to pick, so opening the picker would be pointless. To know whether the category is a leaf I resolve it with categoryManager.blockingGetCategoryByMcat. That call blocks, so this path should only be used where that is acceptable. Callers on the main thread are worth a look, but that matches how the lookup is done elsewhere. If the lookup returns null, isLeaf becomes false and the dialog opens unless it is forced hidden. I prefer that to crashing or hiding the picker for an unknown mcat, because the user can still choose a category.

An alternative is to leave the decision to each caller, as the object overload does through its plain boolean. For the mcat case, though, callers rarely have the Category in hand. Having every one of them repeat the lookup and the leaf check is exactly the duplication I'm trying to remove. So the object overload trusts its caller, and the mcat overload works the answer out itself.

The rest is housekeeping, because several classes this fragment uses now live in other packages. SearchAdLoaderFactory and SearchAdsViewEventObserver are now under the advertising search presentation package. RefinementType is under the fenrevel search model. RefinementChipTextResolver, RefinementChipsClickListener and RefinementEpoxyController are under the search view package. ParameterClickListenerLocation and ParameterDisplayResolver are in the filter dialog package, and ShippingDialog is in the shipping dialog package. SearchLayoutType is in analytics constants. RecommendedJobsEvents is under the jobs recommendedjobs view package. The range-select and single-select argument builders are under the fenrevel refine packages. I'm also adding imports for SimpleFragmentActivity and SessionManager, which the new entry points need. Other files that launch this screen may need to move to these entry points, and they need checking.

A test should check the intent built by each overload: the attached fragment class, each extra key and value, and that startFragment receives the given session manager. For the mcat overload I want three cases pinned down. A leaf category gives a false dialog flag. A non-leaf category gives true unless the dialog is forced hidden. A null lookup result gives true when the dialog is not forced hidden.